The payment info screen for qPay history no longer builds against the rest of the app. It still looks up views through an ID holder class the project is dropping. It calls picker, launcher, client and callback members by names that no longer match their classes. It picks RxJava schedulers through short, unclear names that hide which threads are used. The sibling qPay and statement screens are being moved to the current APIs, and this activity has to move with them. Once it does, the screen must compile and keep showing, paying, subscribing and deleting history items as before.

Today the activity finds its WebView, pay button and subscription checkbox through a shared view-ID holder class, and the other qPay screens are removing that same import. The option picker is built with setTitle and setItems, and the selection callback overrides handleSelection. The server calls go through getKhanClient, and each observer overrides onSuccess. Every request subscribes on a.b.i.a.b() and observes on a.b.a.b.a.a(). What those two names stand for is unclear from this file. From how they are used they are probably the IO scheduler and the Android main thread. The nearby comment says the views are touched on the observeOn scheduler, which fits the main thread.

The root cause is that the collaborators of this class have moved. The sibling receipt and VAT-view activities now use getKhanClient2 with onSuccess2, and they spell out the real schedulers. This file still uses the older names, so it falls out of step. I'm not adding a compatibility shim. The other screens are being updated in place, so I do the same here and keep one convention across the package.

The view lookups become R.id.webView, R.id.payBtn and R.id.constantBill. The holder class can then go from the imports. I also have to check that those IDs exist in this activity's layout. The picker moves to withTitle and withItems, and the callback moves to onSelected. The VAT branch opens QpayVatViewActivity through its companion when vat_register_flag is "1". Any other value goes through QPayVatActivity.Launcher. The pay button goes through QPayBillActivity.Companion. I need to check that each of those accessors exists under exactly that capitalisation, because lower-case and upper-case forms are easy to confuse here.

For threading I name io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() in full at all four call sites: the history load, subscribe, unsubscribe and delete. I'm writing them fully qualified rather than adding imports, which keeps the change local. The four observers all rename onSuccess to onSuccess2 to match BaseObserver. If one is missed, its @Override no longer matches a method in BaseObserver and the class stops compiling. That makes a missed rename easy to catch at build time.

Two calls change behaviour in ways I need to look at in BaseActivity before I trust them. showMessage now goes through showSuccessToast instead of showErrorToast, and it is used for the not_connect_vat message. restartToPoll now passes the qpayPaymentHistory string to showErrorToast instead of setToolbarTitle. So the screen title would arrive as a toast, and I should confirm with the base class which of these the screen really needs.

The other logic stays exactly as it is. html_data loads into the WebView only when it is non-null and non-empty. The pay button shows only when payment_status is "1". The checkbox is set before its listener is attached, so the first bind sends no request. The delete path still returns -1 to its caller. json_data is still dereferenced without a check. A test should pin these down. It should check that the history request is observed on the main thread, that each of the four callbacks hides progress and acts on result_code "0", and that the picker's index 0, 1 and VAT choices reach the right screens. It should cover both values of vat_register_flag and check that the button and checkbox visibility follow the "1" flags.